The Robolectric test suite repeats the same setup in several classes: starting MainActivity and initialising the SDK, giving the test its own device id, logging in, and answering a sign-in screen. These helpers currently live in LoginJobsTest. BindJobsTest imports them from that class statically, and SdkCallsTest and PayJobsTest carry their own slightly different copies. Some copies never check whether init or login failed. I want one shared set of these steps that every test class can use, with the same failure checks everywhere. New tests should then not need to copy the setup or reach into another test class.

Today LoginJobsTest defines package-level static helpers. unique builds a name from a prefix plus System.nanoTime. started writes a fresh ANDROID_ID into Settings.Secure, builds MainActivity, runs HmHandler.init and asserts that init did not fail. signInScreen polls the shadow activity for the next activity started for a result. answer feeds a result back through receiveResult. login and loggedIn wrap HmHandler.login, and loggedIn asserts that fail is null. BindJobsTest uses these through static imports from LoginJobsTest and calls LoginJobsTest.started(). SdkCallsTest has its own init(), which never checks init.fail, and its own login(), which returns success without checking fail. Its tourist() builds the device id from a UUID substring. PayJobsTest inlines a login with its own assertTrue.

The cause is that the helpers grew inside one test class. The others either copied them or tied themselves to that class. SdkTestBase is already the shared parent of all these tests, with the waitFor and Result machinery, so it is the natural home. I will move the helpers there as protected statics. Making them protected instead of package-private states that subclasses are meant to use them.

One point matters. SdkCallsTest's init() does not change the device id. Only its tourist() does. So I split started() in two. initialised() builds MainActivity, runs init through HmHandler and asserts success. This keeps HmGameSdk's one-second throttle out of the way, as the existing comment says. started() sets a unique ANDROID_ID first and then delegates. SdkCallsTest.init() becomes activity = initialised(), tourist() becomes activity = started() followed by login(), and login() becomes loggedIn(login(activity, 103)). The device id then comes from unique("d") instead of a UUID substring. That is probably fine because it only needs to be distinct per test. Whether the server limits the id's length or format still needs a look.

Everything else in the callers follows from the move. LoginJobsTest drops its copies and the imports only they used: Intent, Settings, InitResult, RuntimeEnvironment, ShadowActivity. BindJobsTest drops its static imports and calls started() directly. PayJobsTest uses loggedIn(login(demo, 103)). SdkCallsTest loses the imports its old bodies needed. SdkTestBase gains the Activity, Intent, InitResult, LoginResult, Robolectric, ShadowActivity, shadowOf and assertNull imports.

This is a test-only refactor, so the existing tests are themselves the check. They should pass unchanged in behaviour, except that SdkCallsTest now fails at the init or login step with a null-fail assertion instead of further down. PayJobsTest's old assertTrue showed the fail message, but assertNull still reports the unexpected value. A failed init in SdkCallsTest now surfaces immediately instead of as a confusing later failure, which is the stricter behaviour I want.